Opening the Ticketmaster tickets link right after a cold start, before the config server has answered, breaks the tickets screen because the tickets API has no address yet. It should open empty instead and close cleanly, so an early deep link never takes the app down.

Today `TicketsSDKSingleton.getDetails` builds its OkHttp `Request` from `apiUrl("/member.json")` before entering the `try`. That `try` only catches `IOException`. When `TmxGlobalConstants.TMX_BASE_URL` is still empty, the URL is probably unusable and `Request.Builder.url` throws `IllegalArgumentException`, which escapes to the caller. I'll move the request building inside the `try` and treat `IllegalArgumentException` like an unreachable API, returning null. I prefer that to a blank-URL check in the activity, because it also covers any other address OkHttp refuses, and the null result already has a meaning callers handle.

In the app-start test, I'll clear the base URL and launch `TMTicketsActivity` through the `yc://feature/TM_TICKETS` link. I'll assert that `tickets_events_tab_layout` is absent, which probably means the empty state, then pause, stop and destroy the activity. Destroying it exercises the activity's new `onDestroy`. That method clears the static logout callback only when the callback is still its own, so a later screen's callback survives. After that the test continues with the config server as before.